The track descriptor's accessors have names that do not match what they hold. getWidth is really the track's id and getHeight its playback channel. getDepth returns the priority, although the getMimeType switch uses a separate depth field as the format code. hasAudio really means the track loops, getBitrate is the entry whose data it shares, and getChannels is its byte offset in the data stream. Anyone reading the sound code is misled at every call site. The names should describe what the values mean, and sound behaviour must stay exactly as it is.

TrackInfo is an immutable record built once per table entry while the sound table is scanned. The constructor takes its arguments in the order width, height, depth, frameRate, hasAudio, reserved, bitrate, channels. The sound code in this class only ever uses those values as sound bookkeeping. getWidth is compared with track ids and indexes cacheSlots. getHeight is compared with the channel numbers that index currentSoundIds and activeFlags, and with the stop-event channel n4 - 4. getDepth feeds the preemption check against getProgress. hasAudio decides whether a track loops and whether it stays queued when it cannot start. getBitrate is what isSoundPending matches against an index. getChannels is the stream offset passed to skipBytes and used to update moveCount.

The naming is worse than cosmetic. getDepth does not return the depth field. It returns frameRate. The depth field is read only by getMimeType as the format code 1 to 3. So a reader who trusts the names would think the preemption priority and the MIME format are the same value, and they are not. I want the field and accessor names to follow the real meaning: id, channel, format, priority, loops, dataEntry, dataOffset. The accessors become getId, getChannel, getPriority, isLooping, getDataEntry and getDataOffset. The constructor keeps its argument positions, so the new TrackInfo(i2, n4, n5, n6, bl2, bl3, n7, n8) call in the table scan still maps the same values to the same slots. Each accessor has to return the field its old counterpart returned, and priority has to take over from frameRate, so no caller sees a different value.

The alternative is to leave the names and add comments at each use. The comments in this class already try that, for example "bl4 means some later empty entry has a getBitrate() equal to this index". That is exactly the kind of explanation that goes stale. Renaming at the source fixes every call site at once. I keep this to a pure rename and change no logic. Some local variable names in the preemption block, such as depth and height, and some older comment wording can stay for now. What matters is that what the accessors return is unchanged.

The edge cases are all about not shifting a value. In the table scan, a shared entry copies the offset of an earlier entry through sprites[n7], and that must now read getDataOffset. In the stream reader, both the skip and the new moveCount use the offset, and both must switch together or reads go out of order. In the preemption path, the victim's looping flag, id and channel are read before it is stopped and requeued. All three need the new names consistently. The same holds for findSoundPlayer, the channel pause and resume loops, cache eviction in the cacheSlots cleanup, and addEntry's check for channel 1.

Other files change with this. Playback uses the channel, the looping flag and the priority in refresh, isActive and getProgress. SequenceSoundPlayer indexes cacheSlots by id and sets setLoopCount(-1) for looping tracks. The getMimeType switch moves to the format field, and the class comments that mention hasAudio need updating. The existing sound tests call getTrack().getWidth(), so they have to call getId() instead.

Those tests are what should pin this down. The menu music test expects track id 0 with content type audio/midi. It expects the track to stop when sound is turned off and to restart when sound is turned back on. The level test expects id 2 during play and id 7 after the win. After the one-shot ends, it expects the ticks to advance and id 0 to be back in the STARTED state. If every one of these still passes after the rename, the mapping of the id to its name has been kept.